The online image resource download no longer goes through the downloader we want to keep. It still uses the old `FileDownloader` from `org.aurona.lib.onlineImage`, and its file and zip helper calls (`FileUtils.a`, `b`, `c`, `d`, `ZipUtils.b`) have names that say nothing about what they do. The download should use the project's `ResourceDownloader` and the utility library's plainly named operations. Behaviour must stay the same: a `.tmp` marker while downloading, unpacking into the resource folder, and the same success and error callbacks.

Today `OnlineImageRes` creates the zip's parent directory and a temporary marker file. It then hands `context`, the URL and the target path to `FileDownloader.download`. In `onSuccess(String)` it unzips the downloaded file into `getFolderPath(context)`, calls `callback.onDone()`, and only then deletes the marker. If unzipping throws an `IOException`, it deletes the resource folder and reports `onError`. In `onFailure` it reports the error and deletes the marker. The helper calls are single letters whose meaning is unclear. They probably don't match the utility library's public methods, so I'll use `createOrExistsDir`, `createOrExistsFile`, `unzipFile` and `delete`. Those say what each step does.

The `ResourceDownloader` works differently from the old downloader. I set the URL and destination with `setDownloadInfo`, then call `start` with a listener. Its success callback, `onFinished`, receives an `Object`, so I cast it to the downloaded file's `String` path. I'm assuming `ResourceDownloader` passes that path and not something else; this still needs a check, because a wrong type would throw `ClassCastException` before the unzip. `onProgress` has to be implemented, and I leave it empty. `onFailed` has no exception argument, so the failure path just reports the error and removes the marker.

I keep the order of steps: `onDone` still runs before the `.tmp` marker is deleted, and an unzip failure still clears the folder. Other callers of `FileDownloader` or of the single-letter helpers probably need the same update. A test should cover three outcomes:
- A successful download unpacks into the folder, calls `onDone` and removes the marker.
- An unzip failure deletes the folder and calls `onError`.
- A failed download calls `onError` and removes the marker.